The experiment declarations in the video config companion (audio profile and scenario, presentation delay, preemptive join and video frames, Agora region include and exclude lists) pass their defaults as `default = ...`. The experiment factory helpers have no parameter by that name, and the names they do use differ from helper to helper. The declarations should build and keep their current defaults, under one uniform parameter name across all helpers.

Every declaration in this companion object passes its fallback as a named `default` argument. The factory helpers call that parameter `defaultValue`, `defaultValues` (for the string list) or `defaultVariant` (for the overloads that take a ready-made `BooleanVariant` or `IntegerVariant`). None of them is called `default`, so these call sites probably fail to resolve. The video calling config has the same problem. I could rename each call site to whatever its helper happens to use, but that keeps three spellings for the same idea. Instead I am giving every helper the same parameter names, `key` and `defaultVariant`, and updating callers to `defaultVariant =`.

Overload resolution needs checking. `defaultVariant = BooleanVariant.OFF` and `BooleanVariant.ON` should select the variant overload of `booleanExperimentOf`. `defaultVariant = 0` should select the `Int` overload of `integerExperimentOf`, not the `IntegerVariant` one. Renaming `name` to `key` doesn't affect positional callers, but any caller writing `name =` must be found and updated. I also need to look for other config classes still using `default =`.

A test should pin the resulting defaults:
- the audio profile and audio scenario are "default"
- the presentation delay is 0
- preemptive join is off and preemptive video frames are on
- the include list is empty and the exclude list is exactly "CN"